Every network call across the app's screens currently builds a brand-new Volley request queue, each with its own worker threads and cache. Screens that fire repeatedly, such as job info updates, login and bio lists, pile these up and waste resources. All requests should share one app-wide queue.

Today UpdateInfoJobActivity sends its JsonObjectRequest through Volley.newRequestQueue(this). Every call makes a fresh RequestQueue, starting new dispatcher threads and a new cache, and the queue is never stopped. The same pattern appears in LoginActivity, SectionFragment, MyBioActivity, MyBioAdapter, UpdateInfoActivity (including its multipart upload), InterstialActivity and AddGroupMemberActivity. The fix is to route them all through one lazily created queue exposed from the shared Helper class, so each call site becomes Helper.requestQueue(context).add(...).

Putting the queue in a shared helper, instead of keeping a field per activity, gives one queue for the whole process. The helper should build the queue from the application context, because callers pass activities, an adapter's mcontext or getActivity(). Holding an activity in a static would leak it. getActivity() can be null once a fragment is detached, so the helper probably needs to guard against that, or the call site needs a look. Creation should also be thread-safe.

Per-request retry policies and the "json" tags stay exactly as they are. Each migrated file can then drop its import of the Volley toolbox class. A test should check that repeated calls return the same queue instance, and that activities passing different contexts still get that one queue.